The plan info edit screen's image upload handling depends on magic numbers that have to stay in sync by hand. The upload callback checks for the cover with a literal -1, picks the summary slot with literals 0, 1 and 2, and hides the "add picture" row at a literal 3. The fragment defines named slot values and a maximum, but its comments only warn that the two places must agree. The channel popup also uses raw -1/-2 sizes and a raw transparent colour. I want these values named in one place and shared, so a future change to slots or the limit cannot quietly break the callback.

Right now the fragment declares PICTURE_SLOT_COVER, PICTURE_SLOT_0 through PICTURE_SLOT_2 and MAX_SUMMARY_PICTURES as private constants. Their javadoc admits that CoverUploadListener tests -1 and hides the add row at 3 using its own literals. So the fragment's pendingPictureIndex values and the listener's switch are tied together only by that comment. If someone renumbers the slots or raises the limit, the listener drifts without any compiler help.

The cause is visibility. Because the constants are private, the listener, a separate class, can't reference them. The fix is to relax them to package-private, since the listener already reaches into the fragment's package-level fields such as pendingPictureIndex and summaryImages. Then the listener can switch on PlanInfoEditFragment.PICTURE_SLOT_0 and so on and compare against MAX_SUMMARY_PICTURES. These are static final int compile-time constants, so they remain legal as case labels.

I'm not making them public, and I'm not moving them into a separate constants holder. The only consumer sits in the same package, and the values belong to the fragment's slot model. The comments that explain the coupling become stale once it's enforced by reference, so I'll trim them to a plain description.

I'm also cleaning up nearby literals. The channel PopupWindow is built with -1 and -2, explained by a comment. These become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the popup still gets full width and wrap-content height. The ColorDrawable built from 0x00000000 becomes Color.TRANSPARENT, also the same value, which needs the Color import. None of these swaps changes behaviour.

A test should pin down what the listener does for each slot. At the cover index it should update the cover image, style meta and style info. At slots 0, 1 and 2 it should show the matching picture layout. The add row should hide exactly when summaryImages reaches MAX_SUMMARY_PICTURES. Any other index should fall into the default branch.